Order details lose data when passed as a Parcel, for example between screens. After unparcelling, only the message survives in OrderDetailsSubModel, while success and OrderInformation come back null. Both should round-trip intact so the receiving screen gets the full order.

Today the constructor of OrderDetailsSubModel that takes a Parcel reads only message, and writeToParcel writes only message. A comment on the constructor even says success and OrderInformation come back null. The nested order information is the part a details screen actually needs. The same gap exists one level up: OrderDetailsMainModel writes status and msg but not dataObject. So I have to fix both models, or the sub-model never gets parcelled at all.

I'm writing success with writeValue and reading it back as Integer. That keeps null working for a boxed Integer, where writeInt would throw on unboxing. OrderInformation goes through writeParcelable and readParcelable using OrderDetailsSecondSubModel's class loader, which also handles null. This assumes OrderDetailsSecondSubModel is Parcelable, and its own parcel code still needs a check. Reads must stay in the same order as writes: message, success, OrderInformation. A test should parcel and unparcel a fully populated main model and one with null fields, then compare every field.